The main activity's list of set-top names is declared as a raw ArrayList. This forces an unchecked cast in the item-click handler, and a comment warns that only strings may go into the list. The list should carry its element type so the compiler enforces it. Redundant view casts should also go, matching the cleanup in the other activities.

Right now SET_TOP_LIST is a raw ArrayList. In onItemClick, the entry at position is cast to String before it is written to SharedPreferences under "ACRemote". The comment above that cast says the list may hold only strings, so the constraint is documented but not enforced. Any non-string that gets into the list would only fail at click time with a ClassCastException. I'll declare the field as ArrayList<String>. Then get(position) returns a String directly, the cast goes away, and that comment goes with it. I still need to check where SET_TOP_LIST is filled and what COM_SYVOVO_ExtraAdapter expects. Both probably already deal in strings, but a raw add or a mismatched adapter signature would now show up as a compile error or warning.

While I'm in this file, I'll drop the (GridView) cast on findViewById. The generic return type infers it, as in the FirstActivity and Remotes cleanups. Behaviour should be unchanged. A check should confirm that tapping a grid item still saves the right name and opens the remote.